The PromiseToPayFragment code is harder to read than it needs to be, as are several neighbouring UI classes. It uses fully qualified class names where a plain import would do. The result callback's parameter is misspelled as metodName. Dialog backgrounds are set with a bare 0 instead of the named transparent colour. Similar literal values and misleading names show up across the login, splash, CSR-tracking and VAS-pack screens. I want these cleaned up so the code says what it means, with no change to how any screen behaves. Unclear names make the request-handling paths easy to misread and risky to maintain.

In PromiseToPayFragment, onCreateView-style setup reads the selected account through com.solsadex.ic.util.AppGlobals spelled out in full. The onResult callback takes a parameter called metodName and branches on it in several places: the PTP_PAYMENT_OPTIONS and PTP_SUBMIT checks, the switch that handles METHOD_GET_CSR_LIST, and the error branch that shows errorLayout. The confirmation dialog gets its background from new ColorDrawable(0). None of this is wrong at runtime. It just obscures intent, and the typo sits right in the logic that routes server responses.

I'm making the smallest edits that fix the readability without touching control flow. I'll refer to AppGlobals by its simple name, which needs an import of AppGlobals if the file doesn't already have one. I'll rename metodName to methodName everywhere it appears in onResult; a partial rename would not compile, so that keeps it consistent. I'll replace the 0 with Color.TRANSPARENT, which needs android.graphics.Color imported here as the other fragments do. Color.TRANSPARENT is 0, so the drawable is identical. Renaming the parameter is safe for callers, because Java parameter names are not part of the ResultCallback contract. The same treatment goes to the sibling files: imports instead of qualified names, Context.MODE_PRIVATE instead of 0, VERSION_CODES.HONEYCOMB instead of 11, dropping redundant casts, and renaming the AppGlobals fields that SplashScreenActivity misuses. That last rename has to be applied wherever those fields are read, which I still need to check across the project.

Since behaviour should not change, a test only needs to confirm it hasn't. The project should build, and onResult should still dispatch each method name to the same branch. Dialogs should still render with a transparent background.